The close button in the daily task bottom sheet is exposed on its binding as `closeImage`. That clashes with the `iv`-prefixed naming we want for image views. The view's id should become `ivClose`, and everything that wires up the close click should use the new name so the dialog still dismisses.

`DialogBottomTaskBinding` is the data-binding class for the `dialog_bottom_task` layout. It holds a `closeImage` ImageView next to `firstRecycler` and `secondRecycler`, and its constructor takes the close view as its first view argument after `_root`. The field name follows the view id in the layout. So the real change is renaming that id to `iv_close`, which probably still needs to happen in the layout XML. The binding then exposes `ivClose`, which means the field, the constructor parameter and the assignment all get renamed. Argument order stays the same and the two recycler fields are untouched.

The one consumer I know of is `DialogManager`. Its bottom sheet calls `ViewUtil.setOnClick(binding.closeImage, …)` to dismiss the dialog, and that call must switch to `binding.ivClose` or the build breaks. Anything else reading `closeImage`, or finding the view through the old id, still needs a look. To check it, open the task sheet and confirm that tapping the close icon dismisses it.